Language ids such as 9, 40 and 136 appear as bare numbers in `when` branches that pick a locale, a button width and notification text. Anyone reading these has to know which number means which language, and the ids are easy to mistype or let drift between places. The checks should use named language ids that read clearly, with behaviour unchanged.

`String?.toEventDate` maps `languageId` 9 to "hy", 136 to "ru", and everything else to "en". The same raw ids show up elsewhere: `setFollowBtnLayoutParams` gives 136 a width of 120 dp and everything else 100 dp. `FcmNotificationData` picks the hy, en or ru translation for ids 9, 40 and 136, and falls back to the plain title or body when that translation is null. Nothing ties these numbers together, and that is the whole problem.

I'll point every branch at shared constants in `ImConstants`, named `LANGUAGE_ID_AM`, `LANGUAGE_ID_EN` and `LANGUAGE_ID_RU`. I could add an enum, but it would ripple into every caller that passes an `Int`. Constants keep the signatures the same and stay usable as `when` branch conditions.

In this file I only need the import and the two branch changes. The else fallback to "en" stays as it is. The constants must be `const val` holding exactly 9, 40 and 136. A test should check that `toEventDate` still produces Armenian, Russian and English-default output for 9, 136 and an unknown id.